The library's logging object is exposed under two names: its declared name, Logger2, and an internal alias, Logger, which the injector and the tracker use. The monitor, the tag details and the response-info capture code call Logger2, while other parts of the code go through the alias. Two names for one object are confusing to read and search for, and "Logger2" looks like a leftover. The logging object should have a single name, Logger, and every caller, including GalmedexMonitor, should use it. Logging behaviour must not change.

Right now the logger is declared as `object Logger2` in the `com.galmedex` package. Beneath it sits `internal typealias Logger = Logger2`, whose doc comment says it is the name the injector and the tracker log under. So one object answers to two names. GalmedexMonitor imports `com.galmedex.Logger2` and calls `Logger2.debug` and `Logger2.info` throughout: on creation, when clearing stale weak references, when capture is skipped because the monitor is already destroyed, when no WebView is found, when the AppLovin MAX delay is chosen, and when monitoring stops or the monitor terminates.

This split is the whole problem. Nothing is broken at runtime, because the alias resolves to the same object. But a reader sees two spellings, a search for either name finds only some of the call sites, and the "2" suffix hints at a second logger that doesn't exist. I want one name, and `Logger` is the better choice. It is the plain name, and the alias comment shows the injector and tracker already use it, so those files can stay as they are.

I see two ways to do this. I could keep `Logger2` as the declaration and move the remaining callers onto the alias. Or I could rename the object itself to `Logger` and delete the alias. The alias is `internal`, so it is only visible inside the module. Pointing callers at it would keep the indirection alive, and the declared type would still be called Logger2 in stack traces and in the IDE. So I'll rename the object to `Logger` and remove the typealias. Renaming a public object does change the name callers outside this module would use. That is probably acceptable, but I should check whether anything outside the library refers to `Logger2`.

Every `Logger2` reference has to move. In GalmedexMonitor that means the import plus each debug and info call. GalmedexTagDetails in `com.galmedex.api` needs its import switched and its `warn` call renamed. AdCaptureTracker and CaptureSource call `Logger2.logVerbose`. They sit in `com.galmedex` with no import, so only the call sites change. Once the alias is gone, any file I miss will fail to compile, which makes a complete sweep easy to confirm. A plain search for `Logger2` across the project should come back empty afterwards.

The method bodies stay as they are. The object's doc comment says verbose and info messages are discarded, and only debug, warning and error reach `Log` under the "Galmedex" tag. That filtering should hold exactly as before, along with `error` and `fatal` both going to `logError`. In the monitor I'm renaming the receiver only. Every message string and every branch stays the same: the `activity == null` check on the missing-WebView message, the interstitial versus plain "Monitor attached." choice, and the 1000 ms versus 1500 ms AppLovin delay.

A build of the whole module is the main check here, since a leftover reference won't compile. If there are logging tests, they should still assert the same filtering. Info and verbose calls through `Logger` should produce no `Log` output. Debug, warn and error calls should produce output under the "Galmedex" tag. A quick test that creates a GalmedexMonitor and calls `capture` would confirm that the monitor's debug lines still arrive with their current text.